Editing an offline sales order that was made on an earlier day and saving it changes the order's dates. The saved order date becomes today, and the latest payment date is then counted from today instead of from the original order date. For example, an order from 5 January with a payment due on 4 February gets new dates just because a salesperson reopened it and pressed Save. An edit should keep the order date and payment deadline the order already has. Otherwise re-saving an old order quietly shifts its due date and misstates when the customer must pay.

In the order edit screen, Save builds the order date string dt from the fields year, month and day. A comment there says setCurrentDateOnView fills these with the current date. When the screen loads an existing order, it reads po_number, principle and exp_date from the stored row and fills the expiry fields from exp_date. It never reads so_date. So Save writes today's date as the order date, and the due date counted from it, which is probably max_paydate, moves too.

The fix is in the same block that already loads the stored row. It splits so_date on "-" and sets year, month and day, with month made 0-based, just as the exp_date handling does. This keeps the existing zero-padding in the Save path correct. Changing Save to skip rewriting the dates would be the other route. But Save already counts the due date from these fields, so seeding them from the stored row keeps one code path and makes the due date follow the stored order date without extra work. I'll update the comment near dt so it says these fields hold the stored order date. While in this screen, I'll also close the cursor c and Tgudang on the "Tidak Ada Data" branch, and close c after the loop. Those branches currently leave c open, and the "Tidak Ada Data" branch leaves Tgudang open too.

The test should cover a whole run. It stores an order history row with so_date 2026-01-05 and max_paydate 2026-02-04. It opens the order detail screen for that number and taps Edit. It waits until the principle spinner has loaded its entries, then taps Save. It then checks that the toast reads "Berhasil disimpan!" and that the stored so_date and max_paydate are still 2026-01-05 and 2026-02-04. The test date is in the past, so the check works no matter which day the test runs.